The field names in CruxShell do not match what the fields do. `refCount` actually counts in-flight calls plus the object's own reference, and `cleaner` holds the registered cleanable rather than a cleaner. Rename them so they read the same as the other UniFFI-generated wrappers. The point is to make the close and cleanup logic easier to follow and review, with no change in behaviour.

CruxShell keeps three pieces of lifetime state. The `closed` AtomicBoolean guards against repeated close. An AtomicLong starts at 1 for the object's own reference. And the handle is registered with UniffiLib.CLEANER, whose result is stored. In close(), compareAndSet turns repeat calls into no-ops. The counter is decremented, and only when it reaches zero is the stored cleanable's clean() called to free the Rust object. The current names are misleading. `refCount` suggests general reference counting, but it is really the call counter that in-flight calls bump so the handle is not freed under them. `cleaner` collides conceptually with the UniffiCleaner it was obtained from, when it is actually a UniffiCleaner$Cleanable.

I'm renaming them to `callCounter` and `cleanable`. I'm not introducing accessors or restructuring, because the fields are public and a pure rename keeps the semantics identical: same initial value of 1, same decrement-to-zero condition, same null check before clean(). Because the fields are public, any other code that reads `refCount` or `cleaner` directly has to be updated too. That probably includes the call paths that increment and decrement the counter, which need a project-wide search. The local variable in close() is already named `cleanable`, so the assignment now reads `cleanable = this.cleanable`, which is fine. A test should confirm that a double close cleans exactly once, and that the counter still starts at 1.